The post-details coroutines and observers call helpers with unclear names, such as `g0.y.c.k.e`, `g0.y.c.k.d`, `g0.y.c.k.a`, `s0.a.a.c.b3` and `g0.a.a.a.y0.m.k1.c.n0`, for null checks, equality, result unwrapping and launching. Nobody can tell from the call what these do or whether they behave correctly. Maintainers want the post-load, refreshing and report-dialog code to use the standard Kotlin runtime and kotlinx.coroutines calls for these jobs, with no change in behaviour. That keeps the code readable and lets these paths be reviewed and tested with confidence.

`PostLoadCoroutine` is a `SuspendLambda` that `PostStateObserver` starts when a new post arrives. `create` and `invoke` both null-check `completion` through `g0.y.c.k.e`. `invoke` and `invokeSuspend` then pass a value through `s0.a.a.c.b3` before reading `observer.fragment` and binding the view; `invokeSuspend` calls `fragment.bindPostView()`. From their use, I take these helpers to be a non-null parameter check and a "rethrow if the resumed result is a failure" step. The names say none of that, so a reader has to guess. Similar helpers, plus the odd launcher, appear in `PostListener`, `ReportDialogObserver` and `PostStateObserver`.

I'll replace them with the standard calls that say what they do. The null checks become `Intrinsics.checkNotNullParameter`, and the result unwrapping becomes `ResultKt.throwOnFailure`. In `PostStateObserver`, equality uses `Intrinsics.areEqual` and the launch uses `BuildersKt.launch` on the fragment's lifecycle scope. `PostListener` launches on `MainScope()`, and `ReportDialogObserver` uses `checkNotNullExpressionValue`. I'm choosing direct swaps over restructuring the lambdas so that the control flow and step order stay exactly as they are. The comment asks that `invoke` and `invokeSuspend` stay in step, and I must not change what each one binds. In `invoke`, the value passed to `throwOnFailure` is `Unit.INSTANCE`, which is never a failure, so that call can't throw. I'll keep it to mirror `invokeSuspend` and not tidy it away.

In `invokeSuspend`, the argument is whatever the coroutine resumes with, so a failure result must still be rethrown rather than reaching `bindPostView()`. Other files probably use these helpers too and still need a look. A test should pin down three things. First, a null `completion` is rejected with the parameter name. Second, `invokeSuspend` rethrows a failure result. Third, a successful run calls `bindPostView()` once, after `postData` has already been replaced.